The table record has one underlying field that is reached through two pairs of accessors with different names: getEncodingId/setEncodingId and getBitsB/setBitsB. Readers and writers use whichever pair they like, so the byte's meaning is unclear. The field should be exposed under a single name that says it holds the output precision.

In NameTable the field encodingId is read and written through two pairs: getEncodingId and setEncodingId (byte), and getBitsB and setBitsB (int, cast to byte). ChunkCodec reads this byte with TypeUtil.extractBits(value, 6) and sets it through setBitsB, then writes it back through getBitsB. EntryAdapter reads a raw byte into setEncodingId and writes it through getEncodingId. Both paths touch the same byte, which comes right after the char set in the record layout. I am folding both pairs into one getter, getOutPrecision, and one setter, setOutPrecision, which takes an int. I am renaming and not just deleting one pair, because neither existing name describes the value.

EntryAdapter passes a byte to the int setter, which widens it. The setter then casts it back to byte, so the stored value is the same as before. ChunkCodec keeps its 6-bit extraction. Only its call names change. The other call sites of the old names probably still need a search. A round-trip test through both codecs should confirm that the byte after the char set comes out unchanged.